The start runner always renders its screenshots in native graphics mode, so it can only run on x86 machines. Elsewhere it cannot run at all. It should run everywhere by default. Real pictures should remain available when someone explicitly asks for them on a machine that supports it.

Right now StartApp carries a class-level GraphicsMode annotation set to NATIVE. Every run of the start runner therefore forces Robolectric's native graphics, and that native mode only works on x86. On other hosts the runner can't print texts or save PNGs into target/screens/, even though the text part needs no real drawing. I'll drop the annotation and its import. Robolectric's default mode then applies, and anyone who wants real pictures can pass -Drobolectric.graphicsMode=NATIVE on the command line. I'll document that switch in the class Javadoc next to the existing -Dserver.port, -Dmobile, -Dpassword and -Dcompany options. This is better than keeping the annotation, because a hard-coded mode can't be overridden per run.

Alongside this, I'm tidying the ButterKnife handling. The reset of DebouncingOnClickListener's static enabled flag moves from StartTest into ServerTestBase.startServer, so every subclass starts with clicks enabled. That makes OrderTest's @After looper idle unnecessary. click() still idles after each performClick. A useful check is running StartApp without the property on a non-x86 host and confirming it still prints the screen texts.